In the ringtone dialog, the click handlers for the notification row are named confusingly. The handler called selectNotificationLayout actually serves the notification radio button, not the layout. Each handler's name should match the view it handles, and the dialog should behave exactly as it does now.

The dialog wires two private handlers for the notification option. notification_layout calls selectNotificationLayoutOnClick, and notification_ringtone calls selectNotificationLayout. Both start by checking notification_ringtone and unchecking contact_ringtone. Because the radio button's handler carries the "Layout" name, anyone reading the setup code would probably expect the reverse pairing. The contact side already follows a plain selectContactLayout pattern, so the naming is inconsistent. I will rename the radio button's handler to selectNotification, give the layout's handler the freed name selectNotificationLayout, and update both setOnClickListener lambdas to match. The method bodies stay untouched.

The two bodies look alike, so merging them is tempting. I would first have to confirm that the rest of each body really matches, which needs a look. Merging would also change more than the naming problem calls for. The renames have to happen in the right order, because the old selectNotificationLayout name is being reused. The methods are private, but I still want to search the class for any other callers of the old names. A check should confirm that tapping the row and tapping the radio button both still leave notification checked and contact unchecked.